The grid screen tests simulate the photo library with their own small content provider. It answers every query with the same two rows of file paths that do not exist on disk. That fake has drifted from the shared media-store fixture the gallery tests already use. It cannot show which album comes first, and it checks a made-up path instead of a real file. The grid tests should use the same photo library as the gallery tests, with Camera first and Download second, and should assert the file path that the picker result actually points at.

Right now SGridActivityTest defines a nested Photos content provider and registers it under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query ignores the uri, projection, selection and sort order. It returns a MatrixCursor with the DATA and BUCKET_DISPLAY_NAME columns and two rows: "/sdcard/Download/photo.png" in Download, then "/sdcard/DCIM/Camera/1.jpg" in Camera. Three tests depend on it. Two check that the gallery row shows up once the read permission is granted. The third feeds a picked content uri back through receiveResult and expects Photos.PATH as the "bitmap" extra on the editor intent.

The trouble is that this fake is a second, private model of the media store. The gallery package already has TestMediaStore, which the gallery tests use. The two models can disagree on album order, on which columns are filled in, and on whether files really exist. Since Photos returns the same rows for every query, it cannot tell a single-image lookup from an album listing. So the editor assertion only proves the activity echoed a DATA string. It does not prove the picked image resolves to a real file. Keeping both fixtures means any change to how the gallery reads media has to be mirrored here by hand.

I'll delete Photos and add a small private helper, installPhotos, that calls TestMediaStore.install on the application with two albums. The first is Camera with "1.png" and "2", the second is Download with "photo.png" and "1". The helper's comment records that Camera comes first. I am not making Photos smarter, for example by parsing the uri or honouring the projection. That would only grow a second fixture that still has to follow the gallery code. I am also not changing the order of the rows in Photos, because the goal is one shared source of truth.

The editor assertion changes. It now expects new File(activity.getCacheDir(), "Camera/1.png").getPath(), where before it expected the hard-coded sdcard string. I need to confirm that this is where TestMediaStore places the Camera album's first image, or where the activity resolves media/7 to. Probably the fixture writes real files under the cache directory, one folder per album, so the picked uri should resolve to the first Camera file. I will read TestMediaStore.install to make sure that id 7 maps to that entry. I also need to understand what the third value in each album array means. It is unclear from the call alone, and it may be a count or an id.

TestMediaStore.install may throw checked exceptions, probably because it writes files. So installPhotos declares throws Exception, and the three tests that call it get throws Exception too. In galleryWebAndNewStickerOpenTheEditor the install still happens after the pick intent is captured and before the result is delivered, as it does today, so the ordering the test checks stays the same. With the Photos class gone, the imports for ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore are no longer needed. The new import is com.jalrorex.ui.gallery.TestMediaStore.

The permission tests should still check that three rows appear and that row 1 is "Photo Gallery". aRowBelowTheGalleryOpensItsGrid should still open the grid for row 2 and find one gallery row there. The editor test should check that the action is "image_from_gallery", that the bitmap extra is the real cached Camera file, and that the target is SActivity. Together these tie the grid screen to the same media layout the gallery tests use.